The Swing payroll window opens with an empty employee combo box, so users cannot pick anyone. It should list every employee from the database as "first name last name", in the order the data layer returns them, so a user can choose whom to compute pay for.

Right now, CcPamUiSwing's init method only builds the Spring context from CcPamConfig and fetches the "cc-pam-metier" bean into pamMetier. The inherited jComboBoxEmployes is never filled. Since the metier and DAO layers now expose getAllEmployes, the UI can ask the metier for the list. The DAO orders rows by NOM. I keep the returned list in the employes field so a later selection index can map back to an Employe. I build a String array of prenom + " " + nom and set a DefaultComboBoxModel<String> on the combo. A custom renderer over Employe objects is an alternative, but the base class declares the combo as JComboBox<String>, so plain strings fit without touching PamUiSwing.

An empty table gives an empty array, which the model handles. A database failure probably surfaces as a PamException from the DAO and is not caught here, so that still needs a look. A test should build the UI and check the combo's item count and its labels in order, for example "Paul Bernard" first.